The push stream view does not resume cleanly after it is hidden and shown again. The pause flag stays set after a stop or a resume, so later visibility changes can restart preview or pushing when nobody asked for it. The surface-ready observables can also fire the start action more than once. A stop, or a single resume, should fully clear the paused state, and each start should run once.

Today `stopPushStream` calls `mPushStreamManager.reset()` but leaves `isPausePushStream` as it was. The resume path in the visibility handler restarts preview and pushing whenever that flag is set, and it never clears it either. So after one pause, every later VISIBLE callback restarts again, even after an explicit stop. On top of that, the observables feeding `startPreview` and the push-start path only filter on `surfaceReady` before calling `doOnNext`. If the surface reports ready more than once, the manager's start is probably called repeatedly.

I'll clear the flag in `stopPushStream` and also at the start of the resume branch, before the chain runs, so a second VISIBLE callback can't start a second resume. I'll add `take(1)` after each surface-ready filter, which keeps the filtering as it is and makes the subscription end after the first ready value. The Flutter helper has the same flag logic, so it gets the same change. A test should check that pause → stop → VISIBLE does not restart. It should also check that repeated VISIBLE callbacks after one pause resume only once.